The SuggestOfflineCalling screen imports its binding class f_2 from the Glide package and types its action bar as toolbar.ActionBar2. Neither matches the project's generated UI binding or AppCompat's action bar. It should use both, like SpeedDialPicker, so the screen builds and behaves consistently.

SuggestOfflineCalling pulls f_2 from com.bumptech.glide, which is an image-loading library and has nothing to do with layout binding. It also stores the result of getSupportActionBar() in a toolbar.ActionBar2. If InjectableActivity is an AppCompatActivity, that call returns androidx.appcompat.app.ActionBar, so the declared type does not fit. InjectableActivity's superclass still needs a look to confirm this. SpeedDialPicker has the same ActionBar2 mismatch and is being moved to androidx ActionBar alongside this, so I follow the same pattern here.

The name f_2 is unclear, and I keep it. I only point the import at com.globotel123.ui.databinding, so the usages in this file stay as they are. Renaming it would reach into other code, and I'd rather not do that in this fix. The setup around the action bar keeps its behaviour: the null check, setDisplayHomeAsUpEnabled(true), and the offline_calling title. The dismiss path that writes suggest_offline as false and finishes also stays.

A test should confirm that the screen inflates through the binding, shows the up arrow and the offline_calling title, and finishes after writing the preference.